The rating screen for a past booking, loaded from history by id, cannot be built with the booking coordinator's dismiss and store-prompt actions or with a refresh of the current activity's pickup view model. It should use these, so that dismissing, going to the store and sending a rating behave correctly for that screen.

Today BookingRatingViewModel declares its onRatingDismissed, refresh and goToStore parameters as EndRatingRef, EndRatingPromptRef and StoreRatingPromptRef. ElnoViaRatingViewModel takes OnRatingDismissedFunction, RefreshFunction and GoToStoreRatingPromptFunction. The two screens appear to have the binding types swapped. As a result, a provider that wants to give the booking-by-id screen the coordinator-backed dismissal and store prompt, plus a refresh bound to the PickupViewModel, cannot pass them. I could wrap or adapt those functions into the Ref types inside the provider, but that keeps the mismatch and hides it. Changing the declared parameter types is clearer, and ElnoViaRatingViewModel takes the Ref types in return. Its construction sites probably need a look so they still compile and pass the right objects.

The new provider builds BookingRatingViewModel from the coordinator, the pickup view model of activityTracker.currentActivity, and RatingSource(reviews). If there is no current activity, checkNotNull fails with an explicit message rather than silently skipping the refresh. A test should check three things. Dismissal and the store prompt must reach the coordinator. A sent rating must refresh the PickupViewModel held by the current activity. A missing activity must fail with that message.